The web view fragment uses cryptic one- or two-letter local names, such as a for the host activity and ai for the JavaScript bridge object. They make the URL lookup and the bridge setup harder to read. These names should say what they hold, matching the readability cleanup going on in the other fragments, with no change in behavior.

In getFormatUrl, when the host is a SampleWebViewActivity, the code casts getActivity() to a local called a and copies getWebUrl() into the url field. In onLoadUrl, it creates an AndroidInterface named ai, registers the fragment as its callback through addICallBack, and passes it to CookieWebViewHelper's addJavascriptInterface under the JavaScript name "android". Only the local names are unclear. The logic is fine, so this is purely a rename, to activity and androidInterface, and not a restructuring of the helper chain.

The renames are local, so the class's public surface and callers do not move. The string "android" passed to addJavascriptInterface must stay exactly as it is, because page scripts depend on it. I also need to keep the local url in onLoadUrl separate from the field that getFormatUrl sets. Renaming the cast variable must not shadow or rebind that field. No new test is needed beyond confirming the page still loads and the bridge still answers.